A value verifier written with a not-equal condition, such as "C1 != 3", does not behave as a not-equal check. Users need "!=" conditions to pass when the value differs and to be reported as failed when it matches, just as the other comparison operators already are.

In ValueVerifier.setExpression, the expression is split into left and right parts by trying a fixed list of operators: ">=", "<=", "==", ">", "<" and "=". "!=" is not in that list. For "C1 != 3", none of the earlier entries match, so the plain "=" splits it. The left part becomes "C1 !" and the right part " 3", and the not-equal meaning is lost. The fix is to add "!=" to the list. It must come before the bare "=" entry, as the existing two-character operators already do, so that the longer token is tried first. I place it right after "==". I will check how the left and right parts are used later, because the evaluation step probably also needs to honour "!=".

The test builds an edited sheet with 4 in the checked cell and adds the verifier "C1 != 3". It asserts that checkFailedValueVerifiers returns no failures. It then sets that cell to 3 and asserts exactly one failure. Together these show the operator is kept in both directions, not just parsed without error.